The order summary screen that converts reward points into a rupee amount repeats explicit double casts on values the arithmetic already treats as double, such as when multiplying required or balance points by the point rate. The same kind of needless cast shows up in other fragments and adapters. These casts add noise, draw IDE and lint warnings about redundant casts, and make the real type conversions harder to spot. The wanted outcome is calculation code without the redundant casts, with every displayed points, amount and balance value exactly the same as today.

In the order summary fragment, the points-to-rupees figure is computed in several places: once when the bundle is read and the points label is filled, and again in two parallel branches that set the points field, the equivalent amount and the balance. Each computes something like requiredPoint times point_rate and wraps requiredPoint, or balPoint in the balance case, in an explicit double cast before multiplying. balPoint is itself declared double, so its cast does nothing. requiredPoint is probably a double as well, or at least the product is already widened by point_rate, which makes that cast a no-op too. Where the result is stored in a float, the outer float cast is still needed and stays.

The need is cleanup, not a behaviour fix. These casts are what an IDE inspection flags as redundant, and the same pattern is spread across the project: View casts on inflate and findViewById results, casts on elements taken from typed lists, and a long cast on the difference of two getTime values. I am removing only casts that change nothing and leaving the ones that narrow to float. The expressions on tempAvlPnt that still carry a double cast I am leaving alone for now. Whether they are redundant depends on that field's declared type, which still needs a look before touching them.

The edge case that matters is numeric promotion. Taking out a cast is only safe if the other operand still forces the multiplication into double. If point_rate were a float and requiredPoint an integer type, dropping the cast would turn a double multiply into a float multiply and could shift the last digits shown through df.format or Utils.formatDecima. So I should confirm the declared types of requiredPoint and point_rate before relying on this. With either of them already double, the result is bit-for-bit identical.

For testing, a small check should confirm that for a few representative requiredPoint and point_rate values the points label, the equivalent amount text and the balance amount text match what the current code produces. Cover the case where available points cover the requirement, the partial case where the balance is computed, and the disabled case where points are set to "0". Beyond that, a clean compile and a quick pass over the summary screen are enough, since nothing about control flow changes.